The tag-to-type conversion in UserLocal copies userTags into an extra local called iterable before converting it. The alias adds nothing and makes the method harder to read. The conversion should read directly from userTags, with exactly the same result.

Right now, when userTags is not null, the method assigns it to a local Iterable<UserTypeLocal> named iterable. It uses that local twice: once to presize the ArrayList through CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and once as the source of the for loop. The alias is never reassigned, and it carries no information beyond its wider static type. Passing userTags straight to both places is simpler, and the reader no longer has to confirm that the two names refer to the same object. I prefer this to keeping the local under a better name, because one name for one collection is clearer than two. This matches the cleanup of the reused part variable in LotteryResultRemote.hashCode.

Behaviour should not move at all. A null userTags still leaves userTypes null. An empty list still produces an empty list. Presizing still uses the source size where one is available. Each element still becomes a UserType whose visibility flag is true only when visibility == 1. A test should cover those three inputs: null, empty, and a mix of visibility values including 1 and some other value. It should assert both the output order and the mapped fields.